The duplicate-book warning dialog in AddBookFragment is built with needless boxing: booleans wrapped in Boolean.valueOf and the icon resource wrapped in Integer.valueOf. This makes the builder chain noisy and harder to read. It should pass plain values instead, and the dialog's behaviour must stay exactly the same.

Right now showDuplicateWarning builds a MaterialStyledDialog by calling setCancelable(Boolean.valueOf(true)), setIcon(Integer.valueOf(R.drawable.ic_toolbar_book)) and withDialogAnimation(Boolean.valueOf(true)). Autoboxing already handles a literal true or an int resource id. Assuming the builder's parameters are boxed or primitive types, the explicit wrapping gains nothing. I plan to pass true, R.drawable.ic_toolbar_book and true directly. I am not adding casts or a helper, because the compiler already performs this conversion. The rest of the chain stays as it is: the title from book.getTitle(), the HEADER_WITH_ICON style, the "OK" positive text and the onPositive callback that dismisses the dialog.

The same cleanup applies to BookListFragment. There I remove the redundant (Fragment) this cast passed to ViewModelProviders.of, and the EditText cast on searchView.findViewById, which generic inference makes unnecessary. A test only needs to confirm that the dialog is still cancelable, animated, shows the icon, and dismisses when OK is pressed.